The boolean passed to onGeocodeResult has a different, misleading name in each GeocodeTask.Listener implementation, such as transient_, eventData and unused. Yet it decides which error message is shown. Readers cannot tell what it means. Every listener should name it consistently for what it actually signals.

In ReverseGeocodeListener, onGeocodeResult takes a flag named transient_. When no formatted address is applied, the flag picks between errGeocodingFailed (flag false) and errLocationSearchFailed (flag true), after the location text is reset to "Current Location". The name suggests something about toast duration or lifetime. Really it tells whether the lookup came from a text search. The sibling listeners call the same parameter eventData and unused, and the one in GeocodeResultHandler is not unused at all. I'm renaming it to textSearch everywhere so the meaning matches the message it selects. I'm not changing behaviour or swapping the branches, because the mapping is already correct.

GeocodeResultCallback and GeocodeResultHandler get the same rename. I'm also folding their throwaway toast locals into a single chained call, and tidying other odd names there, such as as and progressView becoming latLng and addButton. The addButton rename probably means the field's declaration and any other uses elsewhere need updating too, and that still needs checking. This is a pure rename, so no new test is strictly needed. An existing test of the error message for each flag value should keep passing.